The advanced services panel works, but several names in it say the wrong thing, and that makes it easy to break. The state that holds the channel awaiting a test confirmation is named as if it tracked editing. The flag that shows the coordinate fields again is named as if it cleared something. The save callback's first argument is named `save` when it carries something else. The shared label holder also has a confusing suffix. I want these names to match what each one actually does, with no change at all to behaviour or text on screen.

Right now `AdvancedServicesPanel` keeps a nullable string in `editingCanal`. According to its comment, a non-null value opens the test confirmation dialog for that channel. `ExternalChannelEditor` sets it through `onTest = { editingCanal = channel.canal }`, and the `AlertDialog` titled "Envoyer un test $canal ?" is shown while it is non-null. Nothing in the panel edits a channel through this value. It only selects which channel is about to be tested, so "editing" points a reader the wrong way. I'll rename it `canalToTest` everywhere it appears: the declaration, the `onTest` handler, the `let`, `onDismissRequest`, the confirm button that resets it before launching `testChannel`, and the dismiss `TextButton`.

Inside `ExternalChannelEditor`, the `clearing` flag has the same kind of problem. The fields for the bot token or HTTPS address and the secret are shown when `!channel.configuree || clearing`. The `OutlinedButton` labelled by `remplacerCoordonneesLabel` sets it to true. The successful save callback resets it to false along with `first` and `second`. So what it records is that the user chose to replace stored coordinates. Nothing gets cleared when it turns on, and the only clearing that happens is of the typed fields after the server accepts them. `replacing` describes this accurately and matches the button's label.

The `onSave` lambda gets a first parameter named `save`, which is passed straight to `saveChannelAndRefresh`. A parameter called `save` inside a callback that is already called `onSave` tells the reader nothing. The value is probably the channel's enabled state for the activating save, because the button is labelled `enregistrerActiverLabel`. I'll name it `enabled` and check the parameter name in `saveChannelAndRefresh` to make sure the two agree. The call keeps its arguments in the same order.

The label holder is an internal object named `ComposableSingletonsAdvancedServicesPanelKt`. The `Kt` suffix is unclear on a hand-written object and makes it look like something other than a plain holder of shared lambdas. I'll drop the suffix to get `ComposableSingletonsAdvancedServicesPanel`, which matches how `ComposableSingletonsConnectScreen` is already referenced. Because the object is renamed where it is declared, every import in this file must move with it: `actualiserLabel`, `annulerLabel`, `testMessageText`, `votreDemandeLabel` and the rest. I'll also search for any other file that imports from it. I considered keeping the old name as a typealias, but an object can't be aliased in a way that also keeps its member imports working, and the object is internal, so renaming all references at once is simpler. The same naming pass applies to neighbouring panels, such as `context` becoming `trackingContext` and `active` becoming `expanded`, so this file fits a wider cleanup.

Behaviour must not change. In the confirm handler, the lambda passed to `let` has already captured `canal`, so resetting `canalToTest` before `scope.launch` still tests the right channel, exactly as today. No text, limit or condition moves. The 2,048 and 128 character caps, the masking and the enabled checks all stay as they are.

Since this is only renaming, a test should pin down the flows the names describe. Tapping test on a channel opens the dialog with that channel in its title. Dismissing closes it without a request. Confirming closes it and queues the test. For a configured channel the replace button reveals the fields. A save the server accepts empties and hides them, and a refused save keeps what the user typed.